The vaccine reminder card still uses the old, per-screen colour and language names, while the app is moving to one shared set of theme colour roles and one name for the language list. The card's background, its tinted reminder hint, the "will remind at" line and the small notification notice should follow the shared palette roles used elsewhere: card background, brand colour, and tertiary text. It should also read its languages from the shared list. Otherwise the card drifts from the rest of the app whenever the theme changes. How it looks and behaves should stay the same.

Today VaccineReminderContent builds the reminder card by clipping a full-width modifier to a rounded shape and painting it with colors.surface. A hint box inside it is tinted with colors.accent at 0.08 alpha. The "将在 {0} 提醒" line is drawn in colors.accent, and the notification notice under it uses colors.textHint. In two places the composable also reads DateTexts.locales before it builds its translated strings: once for the dose and second label, and once for the hint. Those names belong to an older vocabulary that is being retired.

The need comes from the AppColors consolidation going on across the app. Other screens are moving from ad hoc names such as card, surface, title, titleColor, mutedColor, bodyColor and accentColor to role names: bgCard, textStrong, textSecondary, textTertiary and primary. The language list on DateTexts is exposed as supportedLanguages. Once the old members go away, this file will stop compiling. Even while both names exist, a card that keeps the old fields will not follow palette changes made through the new roles.

So I map each old use onto the matching role and leave everything else alone. The card background is a card surface, so it becomes bgCard, the same as the card colour in RecordScreens. The accent tint on the hint box and the accent text become primary, which is what the release-notes dot now uses in place of accentColor. The hint-level notice becomes textTertiary, the role that replaces mutedColor for de-emphasised text elsewhere. I considered adding aliases on AppColors so this file could keep its names. That would keep two vocabularies alive and defeat the consolidation, so I update the call sites instead. The DateTexts reads switch to supportedLanguages in both spots, because the hint and the dose text should draw on the same list.

The layout numbers do not move. The corner and padding values, the 0.08 alpha, the 13sp and 11sp sizes, the medium weight and the top-only padding of 3 on the notice all keep their current values. The Text flag arguments also stay as they are, since only the colour argument's source changes. One edge case is the tint. The hint box uses Color.copy on primary instead of on accent, so if a theme defines primary differently from the old accent, the tint follows that new colour. That is intended. I also need to check that textTertiary in dark themes gives the 11sp notice enough contrast, because textHint may have been tuned lighter. The remaining AppColors and DateTexts users in other files, and imports that become unused, need the same sweep so the old members can be deleted.

A test should render the card under a known AppColors instance and check three things. The container background should equal bgCard. The hint tint should be primary at 0.08 alpha, with the "will remind" text in primary. The notice should use textTertiary. A second check should confirm that the translated dose and hint strings resolve for each entry in DateTexts.supportedLanguages, so the language switch still reaches both text paths.